HTTP clients created by the requests module stay open after the application context closes, so connections leak past shutdown. Closing the context should close every client the module opened. One client that fails to close must not throw or leave the others open.

The shutdown listener's bean definition class already exists. Its `instantiate` method builds a `new HttpClientShutdownListener()` but declares the return type as `Object`. The superclass is probably parameterized with the listener type, so the method should return `HttpClientShutdownListener` to match and to override cleanly. I'll narrow the return type rather than cast somewhere downstream. In the `Indexes` metadata, the nested `io.micronaut.core.annotation.Indexed` value is built as `AnnotationValue<Object>` inside an `AnnotationValue[]`. I'll use the raw `AnnotationValue` there so it matches the array's element type. Whether the typed form causes an inference or compile complaint inside `Map.of` still needs a check. The rest of the definition stays as it is.

The listener relies on a static registry of clients whose `closeAll` swallows close failures and forgets each client. Tests should pin three things. Closing an `ApplicationContext` stops two registered clients. A proxy client whose `close` throws neither propagates the exception nor keeps a second client running. The requests module's info reports its coordinates and its parent module.